The input area's text watcher updates its character counter through an opaque helper, `a_2.H`, whose name says nothing about what it does. That makes the counter logic hard to read and maintain. The counter should go through a clearly named shared helper, with the displayed "length/max" text unchanged.

Today `onTextChanged` builds a StringBuilder from the text length plus "/" and hands it to `a_2.H`, along with `area.maxLength` and `area.countView`. Judging by the call, it probably appends the max and sets the text on the count view, but the name gives no hint of that. Other files are moving their calls from this same unclear helper class to a readable utility, `app.util.ImageLoader`. Its `setCountText(StringBuilder, int, TextView)` appends the count and sets the view's text, so the call here can switch over with the same arguments.

I could inline the `setText` call in the watcher. But keeping the shared helper matches how the adapters and share callback are being moved, and it keeps this a drop-in swap. The listener cast to `ReservationInputAreaListener` and the `updateSubmitState` call stay as they are. A test should type text into the area and check that the count view reads "length/maxLength", for example with empty input.